Two tests in the butler jobs suite, the one for a scanned report being cropped, uploaded and submitted and the one for reopening the scanner from the confirm screen, each carry the same long run of steps. The shared run mounts storage, registers the media provider, opens the picture picker, fakes the camera shot and confirms the first crop. Because the copies are identical, a change to that flow has to be made twice and the two can drift apart. I want that shared setup written once so both tests read as what they actually test. No test should change its behaviour.

Today both scannedReportIsCroppedUploadedAndSubmitted and scannerReopenedFromTheConfirmScreenCropsAgain prepare storage the same way. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and set up the MediaScanner content provider under MediaStore.AUTHORITY. Then they wait for nine_box_write to appear and click the last child of the NineBox, which is the add tile. Next they open BottomSelectActivity and press btn_call_service. After that they pull the camera intent from the next activity started for result, write a fake photo to the EXTRA_OUTPUT path, and return RESULT_OK. Last, they open DocScannerActivity and press img_sure. Only after that does each test do its own work. The first confirms in kawsScannerActivity and waits for the upload. The second goes back from kawsScannerActivity to crop again.

The flaw is duplication. These steps are the same in both tests, and nothing in them depends on how the form activity was reached. One test gets it through open(...) from the service hall, and the other gets it from Robolectric.buildActivity(...).setup(). In both cases the steps need only the ButlerDiagnosticWriteActivity instance, and both tests then keep using the NineBox.

So I'll pull them into one private static helper in the test class. It takes the write activity and returns the NineBox. The helper goes next to the other private helpers, like the wheel-picker one, and gets a short doc comment saying the confirm screen comes next. The name I have in mind is photographAndCrop. The helper has to be static, or at least callable in the same way as the existing static helpers it uses: waitFor, open, next, photograph and shadowOf. It must declare throws Exception, because those helpers throw, and the tests already declare it.

I also considered moving the storage and provider setup into a @Before method. I'm keeping it inside the helper instead. Other tests in the class probably don't need a mounted SD card or a registered MediaScanner, and giving every test that state could change what they see. The order also changes slightly. In the first test, those two calls used to run before the hall and the interpretation screens opened. Now they run after the form is already open. That should be harmless, because nothing is read from external storage until the camera flow starts. Still, it's worth a quick check that ButlerDiagnosticWriteActivity doesn't check the storage state in onCreate.

A few details have to carry over exactly. The NineBox reference is taken after waitFor returns, and the same instance goes back to the caller. The first test's later wait on getImageIDs().size() == 1 and allUploaded() depends on that instance. The helper stops right after DocScannerActivity's img_sure. That way the caller can choose between img_sure and img_back on kawsScannerActivity, and the second test's reopen path still works. In the second test, form.get() is passed straight in, so the separate write local goes away. The try block and whatever teardown of the controller follows it stay as they are. The final modifiers on the locals were not needed even for the lambdas, which only require effectively final locals, and the helper's parameter keeps one anyway.

No production code changes. The check is that both tests keep passing with the same assertions and screenshots, J32-explains and J32-form among them. The second test should still re-crop through DocScannerActivity after img_back. If either test now fails at next(...) or receiveResult, the helper has changed the order of activity starts, and I'd look there first.